In the cart screen, fetching the cart can start a new network request while an earlier cart request is still in flight. The older response can then arrive after the newer one and overwrite the cart with stale data. Only the latest request should ever update the cart.

The fragment keeps the last posted cart request in the `request` field. Its doc comment says that request is cancelled before each refreshCart and in onDestroy, and there is a cancelRequest helper. fetchCart, though, builds its parameters from the temporary cart goods in CartsManager and probably posts a new request into that same field without cancelling the previous one. If fetchCart runs while a refresh or another fetch is pending, the earlier call is orphaned. It can still deliver its callback and write old goods into the list, and it can no longer be cancelled from onDestroy because the field now points elsewhere.

The fix is to call cancelRequest at the top of fetchCart, the same way refreshCart already does, and to update the field's doc comment so it names fetchCart as well. I'd rather not invent a separate guard, because the existing helper already does exactly this. It needs a look whether cancelRequest copes with a null request on the very first fetch. A test should start a refresh, then call fetchCart, and check that only the second response updates the cart.